The click listener for shared rows types the result of `fragment.getParentFragmentManager()` as `_0DO`, an unclear placeholder name. That makes the reel-loading paths hard to read and out of line with the listeners around it, which are being moved to the real AndroidX fragment manager type. The local should carry the proper fragment manager type so the code reads plainly and stays consistent. Behaviour must not change.

In `RowSharedClickListener`, two click cases build a `ReelLoader`. Each takes the context and fragment from `helper` and gets a `FragmentProvider`. Each stores `fragment.getParentFragmentManager()` in a local typed as `_0DO`. One case then calls `fetch` with a `ReelCallback` and the reel. The other calls `fetchById` with a `ReelIdCallback` and the reel's id. `_0DO` is imported only for these two locals. What it means is unclear, and it hides the fact that the value is the parent fragment manager. Sibling listeners are getting the same cleanup: they replace `FragmentStack`, `FragmentNavigator` and `X.FragmentManager` with `androidx.fragment.app.FragmentManager`.

I will import `androidx.fragment.app.FragmentManager`, type both locals with it, and drop the `_0DO` import. I keep the method calls as they are. A less invasive option would be to inline the call into the `ReelLoader` constructor. But the existing comment stresses that the fragment must still be attached to a parent manager at click time, and a named local keeps that clear.

The `ReelLoader` constructor's second parameter probably has to accept `FragmentManager` too, so its signature still needs a look. That is likely part of the other changes. No logic changes here, so a compile check is the main guard. A test could check that both click paths still pass the fragment's parent manager to `ReelLoader` and call `fetch` or `fetchById` respectively.